The socket server misbehaves in several ways. When it fails to start, for example because the port is already in use, the listener hears nothing and only a stack trace is printed. Every newly connected client is reported to the listener as closed right after it is reported as connected. The client list is also touched from pool threads and from shutdown at the same time, which risks concurrent-modification failures. Startup errors should reach the listener, connect callbacks should be accurate, and client bookkeeping should hold up under concurrency.

In the constructor, `handler` is only assigned after the server socket binds and the executor starts. If `new ServerSocket(port)` throws, the catch block has no handler to post through, so it just prints the stack trace and calls `scheduleShutdown()`. I'll create the handler right after `clients`, before anything can throw. Then the catch block can post `notifyError(e)` to the main thread when a listener exists. That matches how every other listener callback here is delivered. Separately, `notifyClientConnected` calls `listener.onClientClosed(client)` right after `onClientConnected`. That tells the UI each new client is already gone, so that second call has to go.

`clients` is a plain ArrayList. It gets appended to on the accept task's pool thread, and `removeClient` runs on connection pool threads, as its own comment says. `closeAll` iterates the list directly and then clears it. If a connection removes itself while `closeAll` is looping, or while `client.close()` is calling back into `removeClient`, the loop can hit a ConcurrentModificationException. I'll guard add and remove with `synchronized (clients)`. In `closeAll` I'll copy the list under the lock, close each client outside the lock so the removal callback can't deadlock or re-enter the loop, and then remove the copied entries under the lock. I use `removeAll(snapshot)` rather than `clear()` so a client accepted during shutdown isn't silently dropped. I chose this over switching to a concurrent collection because the change stays small and keeps the existing field type.

Tests should check that binding to a port already in use produces exactly one error callback on the listener, and that a connecting client produces a connect callback with no close. A stress test that opens and drops clients while `closeAll` runs should finish without exceptions. Callers of `closeAll` and `scheduleShutdown` probably don't need to change.